cropYUV420P in YUVOperation builds cropped Y, U and V planes but returns nothing, so callers cannot use the crop and it cannot be tested. It should give back the three cropped planes so a right or left two-fifths crop can be used and verified.

Today cropYUV420P computes cropWidth as 40% of the width and an offset of 60% when cropping from the right. It copies rows into local croppedY, croppedU and croppedV arrays with System.arraycopy and then ends with a blank line. The arrays are thrown away, so the whole function does nothing useful. The smallest fix is to declare a Triple<ByteArray, ByteArray, ByteArray> return type and return the three arrays in Y, U, V order. The other option would be to write back into the input arrays. I don't want that, because the input buffers are full width and nullable, while the cropped planes are narrower. I also extend the KDoc to say what comes back. Any existing callers probably ignore the result, so they still compile, but they need a look.

A test should pin down the column selection on a small frame. For width 10, height 2 and cropFromRight, I expect luma bytes 6–9 and 16–19. Chroma keeps the last two of five columns, so U gives 33, 34 and V gives 43, 44. Since 10 × 4 / 10 is 4, the odd-width rounding the KDoc mentions does not apply here.